The splash interstitial callback extends an unreadable class `b` and overrides `onAdLoaded(a)`. Its types are unclear, and they don't line up with the Google Mobile Ads SDK classes the rest of the app is moving to. The callback should be typed against the SDK's interstitial load API, so the splash screen keeps compiling and receives the loaded ad.

Today SplashAdLoadCallback extends `e.c.b.a.a.x.b` and overrides `onAdLoaded(a ad)`, storing the ad in `splash.interstitialAd`. Splash is switching that field to `InterstitialAd` and starting the load with `InterstitialAd.load(..., new SplashAdLoadCallback(this))`. The callback therefore has to be an `InterstitialAdLoadCallback` whose `onAdLoaded` takes an `InterstitialAd`. If it isn't, the load call and the assignment to the field stop compiling. So I change the superclass and parameter type and swap the two imports. The body and the stored `splash` reference stay the same.

I'm not adding a failure override here. Splash already treats a null `interstitialAd` as "no ad ready" in onFinish, so a failed load still leads on to nextIntent. The class comment says it goes on to nextIntent when the ad closes. I still need to check where that close handling lives, because `show` takes only the activity, not a listener. A test should pin two things: after a load the field holds the same `InterstitialAd` instance, and with no load the timer's finish still starts nextIntent.